The helper that waits for an editor's background work in tests lives in the trimmer's test class, and the merge test reaches into that class to call it. Waiting on an editor's worker should be a shared test helper that any editor test can use without depending on the trimmer's tests.

Right now TrimmerActivityTest has a static await(BooleanSupplier) that polls up to 200 times. Each time it sleeps 50 ms and idles the main looper, and after the loop it idles once more so anything posted at the end still runs. MergeActivityTest calls TrimmerActivityTest.await to wait for its "Merge Succesfully!" toast, which couples one editor's tests to another's. AppState already holds the shared static test helpers, so I move await there unchanged and describe it generally as waiting for an editor's worker thread. I keep the poll count, the sleep and the final idle exactly as they are so timing behaviour stays the same.

AppState needs imports for Looper and BooleanSupplier, and it probably already statically imports shadowOf for its other helpers, though that needs a check. TrimmerActivityTest loses the method and those two imports, and its calls switch to AppState.await. The merge test calls AppState.await as well. This is a pure move, so I add no new tests. The existing trimmer and merge tests passing as before is the check.